When I import a backup's invoices, a proforma invoice that lists a cheque payment still creates an incoming, cleared cheque in the cheque ledger. A quote has not been paid, so it must not add cheques. Only sale invoices should. Otherwise cheque balances and reminders are wrong.

In BackupImporter, each cheque payment in an imported invoice builds a Cheque object that is incoming, cleared and tied to the buyer, the default bank account and the invoice id. Every such Cheque is added to newCheques with no check on the invoice kind. So a proforma's "چک" payment turns into a real cheque. The importer apparently already has a proforma flag at that point. The smallest fix is to keep building the cheque so the payment record can still refer to cheque.id, and to skip adding it to newCheques when the invoice is a proforma. Dropping the payment entirely would lose data the quote carries. I still need to check how the payment links to a cheque that is never stored.

For the test, in SettingsJobsTest I'll import a proforma invoice, "f2", carrying one 80-unit cheque payment, right after the existing factor import. Then I'll assert that LedgerStore.getCheques() still has size 1, which pins down that the proforma adds no cheque.